Several dialog dismissal helpers across the session screens carry numbered names such as dismissDialog4, dismissDialog2 and hideDialog2. The numbers say nothing about what each helper does. Give them descriptive names that match their behavior, so readers can tell close from cancel without opening each method.

In StartSessionActivity, the "I'm sure!" negative button on the camera-permission rationale dialog calls a private static helper, dismissDialog4, which only calls dialog.dismiss(). The numeric suffix is unclear and hides the intent. I'll rename it to closeDialog and update the lambda that refers to it. Behavior stays the same: the signature (DialogInterface, int) still fits the click listener, and the body still calls dismiss. The same cleanup goes into the other activities and dialogs. In ActiveFriendSessionActivity the helper calls cancel(), not dismiss(), so cancelDialog is the honest name there. Giving both one shared name would blur that real difference, since cancel can fire a cancel listener.

The helper is private, so the only callers here are within this file. Still, I should search the project for any remaining numbered variants and check any comments that mention the old names. The LowAccountBalanceDialog comment about matching tags is one of these. Since nothing functional changes, the existing tests should still pass. At most, a test could pin down that choosing "I'm sure!" dismisses the dialog without asking for the permission again.